The shared tracking details in AnalyticsEvents can't be used from the Kotlin tracking code. The fixed details and the primary/secondary factories build TrackingDetail in a shape it no longer has, with a null type. The factories are instance methods on a class nobody can instantiate. Callers need the first/second details and both factories reachable statically, with every detail typed as an ACTION.

Right now AnalyticsEvents keeps firstEvent ("524"/"1") and secondEvent ("523"/"1") as private statics. It builds them and the "532"/"533" details in createPrimaryEvent and createSecondaryEvent through a five-argument TrackingDetail constructor: a null type, the key, the value, a 1 and another null. TrackingDetail is now a Kotlin data class of type, key and value, with type defaulting to ACTION. So those calls don't match it. The factories are also non-static final methods while the constructor is private, so nothing outside can call them. The notification, coupon and widget tracking functions want to import this class as CommonDetails and use CommonDetails.firstEvent and CommonDetails.createPrimaryEvent(offset) directly.

I'll make the two fields public static and make both factories static. I'll pass AnalyticsEventType.ACTION explicitly instead of null, because Kotlin default arguments aren't usable from Java without extra annotations. The Kotlin callers have to drop the named count= argument, since a Java parameter name can't be used as a Kotlin named argument. TrackingDetail also has to lose its internal modifier so it is a plain public class. The existing getters stay and still hand back the same fixed instances. A test should check that the two fields carry ACTION with keys "524" and "523" and value "1". It should check that createPrimaryEvent(42) yields ACTION, "532", "42" as a fresh object on each call, and that createSecondaryEvent differs only in using "533".